The horizontal touch bar view's track-length and touch-fraction calculations carry explicit float casts that the arithmetic already implies. They add noise and hint at a conversion that matters when it does not. The math should read plainly and give exactly the same results.

Today barW is set from width minus two paddings and two minWidths, wrapped in a float cast. The touch handler computes per as curX minus padding and minWidth, also cast to float, then divided by barW. barW is probably a float field, since it takes a float value and serves as a float divisor. curX is set from event.getX(), so it is probably a float too. That makes the per expression float already, and assigning the barW expression to a float field widens it with no cast. If width, padding and minWidth are ints, the subtraction still happens in int before widening, exactly as it does now, so dropping the casts keeps the same values. I still need to confirm those field types before relying on this.

I am only removing casts. Declarations and the progress formula stay as they are, and int truncation toward zero for cur is untouched. A test should pin the mapping from the comments. Width 1080, padding 60 and minWidth 100 should give a barW of 760. With min 30, max 100 and per 0.5 the progress should be 65. Touches at the track's ends should map to min and max.